In DeviceEncryptionCheck, the broadcast receiver is unregistered in two places: once when the device's telegram state arrives, and once when the coroutine is cancelled. Each place repeats the same unregister-and-reset steps. These should live in one place so both exits always clean up the same way and never unregister twice.

Right now the suspending check registers a receiver for "wifi-devices.device.UPDATED" and keeps it in a local nullable `receiver`. When a matching device's telegramState shows up, it unregisters the receiver through AppContext.broadcastManager, sets `receiver` to null, unbinds the webSocketBinder and resumes. The invokeOnCancellation handler repeats the same two receiver lines before unbinding. Because the logic is copied, a later edit to one path could easily miss the other. Resetting to null is the only thing that keeps a cancellation after success from unregistering a second time.

I'll put the two steps in a local function declared next to `receiver`, so it closes over the same variable, and call it from both paths. The null reset stays in that function, along with a comment on why it matters. I'll keep unbindFromActivity at each call site rather than in the helper, because the success path must tear down before it resumes. A test should check that success followed by cancellation unregisters exactly once, and that cancellation alone unregisters and unbinds.